The white camera overlay does not hold up across redraws. It paints its white fill and the rectangle cut-out only on the first draw after a reset. Any later redraw, such as an ordinary invalidate or a layout pass, leaves the overlay without its white background and frame. Also, when the view is built with the three-argument constructor its paints are never set up, so drawing fills with a null paint. The overlay should draw its full white fill and hole on every draw, whichever constructor creates it.

Right now onDraw treats a null outerRectangle as "first draw since reset". Inside that branch it records width and height, builds the RectF and draws the white fill. Android hands onDraw a fresh canvas each time, so the "draw once" idea is wrong. Any redraw not preceded by a setter clearing the field skips the fill entirely. The rectangle hole has the same problem: drawRect on rectangleFrame sits inside the block that computes it from rectangleOnPreview's bounds, so it is probably skipped once the frame already exists. The three-argument constructor also never calls init(), so outerPaint and innerPaint stay null.

The fix I want keeps the caching for the geometry only. outerRectangle and rectangleFrame are still computed lazily, and the setters still null them to force a recompute, for example setCircleFrameOnPreview. The actual drawRect calls move out so they run every time. For the fill, that is an unconditional drawRect(outerRectangle, outerPaint) after the lazy init. For the hole, I close the compute block and then draw whenever rectangleFrame is non-null. That null check matters because the compute path can leave the frame unset, and drawing a null RectF would throw. I keep the caching rather than recomputing every frame, since the setters already rely on the null-to-recompute contract.

In the three-argument constructor I call init(), so the paints exist. It still does not read the view type, so it keeps the rectangle default. I update the onDraw and setter comments so they say "recompute bounds" instead of "repaint". A test should check that a second onDraw without a reset still paints the white fill and the hole. It should also check that a view built with the three-argument constructor draws with non-null paints.